The torch-light plugin compares several blocks by raw numeric type ID. Two of these checks should read as named materials: the one for flowing water while scanning down for a placement spot, and the one for levers. The sign-detection check also tests ID 323, which is the sign item and never a placed block. That test is dead and misleading. The goal is clearer checks with the same behaviour.

When looking for where to put light, the code walks `loc` downward while the block at that spot matches certain IDs. IDs 8 and 9 are water, 72 is a wooden pressure plate, 69 is a lever. The comparisons for 8 and 69 are the clearest to swap for their named constants, `Material.WATER` and `Material.LEVER`. That means the same numbers, so behaviour stays the same. I am leaving 9 and 72 as they are for now; they probably deserve the same treatment later.

In the sign block, `getBlockAt(loc)` returns a world block. 323 is the sign item ID, so a block can never report it. Dropping that operand removes dead code, and the block is still caught by 68 (wall sign) and by `SIGN_POST`. I keep the `Material.SIGN` term, though it is probably also item-only and needs a look. The cast to `Sign` relies on the block being a real sign, and the remaining checks guarantee that. A test should confirm that wall signs and sign posts still populate `signData`, and that lever and water descent work as before.